If the screen is turned while the intro on the start screen is still running, the app should still go on to the login screen exactly once after the version check. Today a rotation during the intro can leave the user stuck on the start screen, or the login screen can be opened more than once. Separately, the bar chart widget does not grow when bars are added after it has been laid out, so new bars can be cut off until something else forces a layout. Both should behave correctly, with tests that cover them.

In Main, onCreate restores both init_done and first_focus from the saved state, and onSaveInstanceState stores both. The intent was that a recreated activity would not replay the intro. But the version check runs in a runnable tied to the instance that started it, so its result reaches only that instance. After a rotation the old instance is destroyed. The new one has first_focus restored as false, so it probably never starts the intro or a check of its own. Depending on timing, the old instance's runnable may still act on a dead activity, or nothing opens Login at all.

Carrying the result over to the new instance would mean handing the pending check across, which is more involved. I'd rather have every instance start with first_focus true, keep restoring only init_done, and let the recreated activity run the intro and the check again. To stop the old instance from also acting, I'll override onDestroy to record isChangingConfigurations() in a new recreated field, and have the runnable's run() return early when it is set. The field belongs to the old instance, which is the one its runnable checks. The bundle can keep writing first_focus, but onCreate will no longer read it. The comments in onCreate and onSaveInstanceState need rewording to match.

The test builds Main with a server version that is not newer, gives window focus, recreates, and gives focus again. It then waits for a started activity, checks that it is Login and that Main is finishing, and checks that no second activity starts within a further wait. It also checks that AppVersionHelper reports the no-update type through a named constant rather than the literal "No update". AppVersionHelper's comparison and its comment should use that constant too.

BarChart's measured height depends on the bar count. The method that resets the scales and the one that adds a bar and updates label_width each call only invalidate(), so neither asks the parent to measure the view again. Both need requestLayout() before invalidate(). The test measures an empty chart, adds a bar, asserts isLayoutRequested(), then measures again and expects a greater height.